In the converter methods that turn a list of DTOs into a list of entities, the local holding the result is named in the singular, `entity`, even though it is a list. That misleads readers and clashes with the `entity` parameters used elsewhere. Rename it to a plural so the code reads correctly.

In `convertListDTOSetAutoconsumo` the result list is declared as `entity`. When the DTO list is non-empty it is filled by calling `convert` on each `AutoconsumoPsDTO`, and then returned. When the list is empty or null it stays null. The name is singular even though the value is a collection, and the same pattern appears in the base converter's `convertListEntity` and in several sibling converters. Some of those siblings also use `entity` as a single-object parameter in nearby methods, so the name is easy to misread.

I rename the local to `entities` everywhere it is declared, assigned, added to and returned. The behaviour stays exactly the same, including the null return for empty input and the initial capacity taken from `dtos.size()`. The related `contadorDTO` parameter becomes `contadoresDTO` for the same reason. I apply the rename consistently across the converters rather than piecemeal. No test change is needed beyond confirming that the existing ones still compile and pass.